Many names and comments in the game-state class describe things the code no longer does. The pause flag is called `enabled`. The per-frame routines for states 16 and 19 are named after touch handling and a generic tick, though they walk a hero in or off stage. Drawing parameters are called deltaY and screenW although they are a fill level and x/y origins. Several comments still cite old names such as gold, strs1, buffer and blocked, or say "menu" for what is a dialog. I want names and comments that match what the code does, with no change in behaviour.

The paint loop in this class is a large switch over screen states, and several of its branches call helpers whose names point the wrong way. In state 8 the world is drawn, and then a boolean called `enabled` moves the game to state 9, the paused frame. So that boolean is really a pending pause request. State 16 picks between `handleChoiceTouch(g)` and `handleMenuTouch()` by `game.variant`, but neither method reads touch input or a menu. Both switch on `game.stage` and move actors, and the second returns to gameplay once the hero overlaps a box. One serves variant 0 and the other every other variant. State 19 calls `tick()`, which forces the player's action to 21 and finishes by switching to state 15 based on `page`. That is the hero running off stage, not a general tick.

I am renaming all of these after what they do. The flag becomes a pause request, the state-16 helpers become walk-ins for the first and second hero, and the state-19 helper becomes the run-off-stage step. I could leave the names alone and add longer comments, but the existing comments already try to explain the gap and still read wrong at the call sites. `tick` is public and `enabled` is package-visible, so before renaming I need to find every caller or writer in the project. The pause flag is probably set from a lifecycle or key handler elsewhere, and that still needs a look.

The drawing helpers carry names that suggest motion or screen size. `drawProgressBar` takes `deltaY`, which sets the strip width as 176 * deltaY / 8, so it is a fill level. Its `screenW` and `screenH` are only added to the x and y offsets. `drawItemSprite` uses `characterX` and `itemY`, and `drawDialogPanel` uses `deltaX` and `deltaY`, but all of them are the camera origin that gets offset by 240 and 320. I will call these `x`, `y` and `fill`, which also matches the javadoc that already talks about x + 236 and y + 278. One thing to check is whether the class has fields named `x` or `y` that these bodies meant to read. The bodies only use the parameters, so shadowing should be harmless, but I will confirm it.

The rest is comment cleanup that should follow the current names. The statics list and the typewriter javadoc should say `typewriterChunk` instead of `gold`. The choice box should say `options` and `dialogType` instead of `strs1` and `i`. The hero animation comment should say `heroOffsetsX`, the warning timer `levelTooLow`, and the gravity comment `heroY`. The purchase comments call dialog ids "menu", even though the code calls `game.openDialog`. Smaller fixes: the weapon-row comment should say equipment bag instead of quick slot, `stageLoadStep` describes the stage bar rather than a title bar, row 29 holds spawn coordinates, and the splash comment should talk about states instead of keys. The same pass is under way in the sprite and hero classes, where phase becomes tactic and weapon becomes skill tier, so the wording should stay consistent across them.

No condition, constant or arithmetic changes. Every comparison, such as `game.variant == 0`, the 1000 and 500 gold checks, and the `page` test in the run-off step, stays exactly as it is.

Since this is only a rename, the main check is that the project still compiles with no stale references to the old method or field names. A behavioural test should confirm three things. Setting the pause request during state 8 still yields state 9 on the next paint. State 16 still sends variant 0 to the first-hero walk-in and any other variant to the second. The progress bar still draws a 176 px middle strip with its caps at ±88 when fill is 8.